The search-submit callback of the book detail page no longer matches the code around it. It writes the last submit result and the last error into a state holder that the rest of the search flow has moved away from. It also calls fragment helpers under their old names, and it only accepts a non-null bubble. Because the class is private to its file, nothing else can build it. The callback should record its results where the search input factory keeps them and work with the fragment's current API. It should also accept a missing bubble and be usable from other files.

Today SearchSubmitCallback is a private class that resumes a CancellableContinuation<Intent?> with an intent on both success and error. On success it stores the SearchSubmitSingle, even when that is null, in SearchState.lastSubmitSingle. It takes the multi-question path only when isMultiquestions == 2 and the call is not a retry. It then calls the fragment's bubble helper with code 2, 4 or 6 and resumes with either the many intent or the search intent. On error it attaches the exception to the intent helper's current request and stores it in SearchState.lastResponse. It then reports 6 for a retry and 4 otherwise, and resumes with the single search intent, so the caller never hangs.

The problem is that the surrounding code has moved on. The fragment already imports search.pic.SearchSubmitInputFactory and createSingleIntent, so last-result state probably belongs on that factory now, and the old SearchState holder should stop being written. The fragment's helpers are now called trackBubbleExposure and buildSingleIntent. That name fits better, because the method counts a bubble exposure rather than showing anything, and the intent it builds is the single-question one. The bubble parameter must become BookTidBubble?, because callers may not have a bubble when the submit runs. The new bubbles list is typed ArrayList<BookTidBubble>, and lookups into it can miss. trackBubbleExposure therefore has to take a nullable bubble, and I need to confirm that it does. I am dropping private so the class can be built from elsewhere. The fragment is being opened up the same way, with fields made public and @JvmField added.

I am keeping the control flow as it is. The continuation.isActive guard before every resume stays, so a cancelled or already-resumed coroutine is not resumed again. A retry still never takes the multi-question path, even when the flag is 2. The same exposure codes are reported on success and on error. Storing null data on success stays, because it deliberately replaces any earlier result.

A few things still need a look. SearchSubmitInputFactory has to expose mutable lastSubmitSingle and lastResponse properties of matching types. I also need to check whether anything still reads SearchState, because readers would otherwise see stale values. Tests should cover four cases. A non-retry success with isMultiquestions == 2 should report 2 and resume with the many intent. A retry success with the same flag should report 6 and resume with the single intent. An error should record the exception on the factory and still resume. A cancelled continuation should not be resumed. A null bubble should pass through without a crash.